RidesNavigationTracker is meant to log rides screen views when a child rides screen resumes while RidesFragment is visible. Right now it derives from an unrelated padding utility class, so it cannot serve as a fragment lifecycle observer. It should be a proper fragment lifecycle callback so these screen-view events are logged.

The class doc says RidesNavigationTracker logs rides screen views when a child screen resumes while RidesFragment is visible. It holds a reference to ridesFragment and imports fragments such as RideDetailsFragment, AllRidesFragment and WeeklyReportFragment, plus the RidesAllListEvent and RidesLandingEvent events. Yet its superclass is PaddingModifiers from app.rides.ui, a UI padding helper with nothing to do with fragment lifecycles. That parent type makes no sense for this job, and it probably keeps the tracker from being registered with a FragmentManager, since registration needs a FragmentLifecycleCallbacks.

I will make the class extend FragmentManager.FragmentLifecycleCallbacks and drop the PaddingModifiers import. Extending that base class is better than implementing an interface, because it lets me override only the callbacks I need, probably the resumed hook. I still need to check three things elsewhere: that any overrides carry the right signatures, that FragmentManager is imported in the file, and that whoever creates the tracker registers it. A test should confirm that resuming a child rides fragment while RidesFragment is visible fires the matching event, and that nothing is logged when RidesFragment is not visible.